The Azure storage client class carries small bits of dead weight that clutter it and trip compiler and static-analysis warnings. Two debug log statements in the addDocument paths (the file-name and byte-array variants) concatenate a pointless empty string literal. Also, a local `folderName` in one method and a local `message` in `getSMSLabelIntern` are declared but never used. This should be tidied so the class builds cleanly without unused-variable warnings, with no change to behaviour or to the text of any log message.

In both addDocument variants, the catch block for JPISException builds a debug message. After appending HomeSite, the code appends an empty string literal and then continues concatenating the next segment on the following line. That literal adds nothing, so the log text comes out the same without it. I'll drop the empty literal and keep the trailing plus so the concatenation still flows into the SourceFileName or DestDocHeaderFileName segment. The separators and field order stay exactly as they are, and the logged text is unchanged.

In the method that takes VolBlockId, lDocSize and DocIndex, `smsName`, `folderName` and `message` are declared up front. From what I can tell, `folderName` is never read or assigned afterward, so it probably just produces an unused-local warning. In `getSMSLabelIntern`, `message` is declared right before the Azure client is fetched and appears to be unused there too. I'll delete both declarations. Before deleting, I need to check the whole body of each method to confirm there's no later assignment or read. I also need to confirm no inner scope declares a variable with the same name that would still compile either way. I'll keep `smsName` and the `message` in the first method, since those look used.

There is no functional change, so a test would mainly confirm that the class still compiles. It should also confirm that the debug output for a failed addDocument call has the same text as before, for example by checking that the message includes "HomeSite = <value> : SourceFileName =" with nothing extra between them.